On the place detail screen, cancelling the camera can still open the photo editor. The editor then works from whatever picture was last saved to the capture file, often an old one. The user backed out, so nothing should happen.

A second problem shows up when the screen is rebuilt, for example after rotation or after the system reclaims the activity while the camera is open. The screen builds new single-list and falls-list fragments instead of reusing the ones it already had. The activity and the fragments the user sees can then fall out of step. Both should behave correctly across a cancelled capture and a rebuilt screen.

In onActivityResult, the branch for request 33 (camera) runs for any resultCode. If `temp` is empty it rebuilds `YKConstance.APP_CACHE_PATH + "CapturePhoto.jpg"` and lets the file's existence decide whether editing starts. That file outlives earlier captures, so a cancelled capture still finds a file and starts editing with a stale image. I'll gate the branch on RESULT_OK, the same way requests 35, 38, 52 and 39 already are. Deleting the file before each capture would also work, but it leaves the camera's own answer unused. The gallery branch (34) can keep running on any result, because it decides from the returned Uri, which is absent on cancel. I'll update the header comment so it reflects this.

The setup code always builds two fresh PlaceModeFragment instances with setPlaceListMode. After the activity is recreated, the FragmentManager restores the old fragments, so the fields end up pointing at new, detached objects. Calls like `((PlaceModeFragment) mFallsListFragment).deletePhoto(clickPhotoId)` would then reach a fragment the user can't see. I'll look them up in `manager` by the tags "SingleListFragment" and "FallsListFragment". If a fragment is found, I reapply its list mode, since that value is probably not saved with the fragment.

When nothing is found, on a first launch, the fields stay null. updataPlaceMode then has to create and add them under exactly those tags, and I still need to check that it does. Any code that reads these fields before updataPlaceMode runs also needs a look for null handling. Tests should pin down three things: a cancelled camera result never starts editing even when CapturePhoto.jpg exists, a RESULT_OK capture still does, and after recreation the fields refer to the attached fragments with the correct list modes.